The multiple-choice question item that builds its answer view from a list of check boxes is hard to read. Local names like `rgr`, `x` and `rdo` say nothing about what they hold. `rgr` and `rdo` even suggest a radio group and radio buttons, though the view is a plain vertical layout of check boxes. The same names run through the two helpers that set the normal and error icons. Give these locals and parameters names that say what they are. The rendered answer view, its icons, checked states and click handling must stay exactly as they are now.

Today `getAnwserView` creates a vertical `LinearLayout` called `rgr`. It computes a ten-dip horizontal margin into a variable called `x` and applies it with a raw vertical margin of 10. Then it loops over `c_selection`, creating a `CheckBox` called `rdo` for each option. Each box gets padding, text size and text, and its button drawable is cleared. The box is added to the layout, tagged with its index, and given a letter icon through `setCheckBoxIcon`. It is checked if `a_selection` contains the matching option character. When the box is checked, bit 2 of `state` is set and the option is not in `c_answer`, `setErrorCheckBoxIcon` swaps in an error icon. When bit 8 is set the box gets this object as its checked-change listener; otherwise it is made non-clickable. The two helpers take the same kind of `rdo` parameter and map indexes 0 to 6 onto drawables.

Nothing here is broken; the problem is the names. `rgr` and `rdo` read like a RadioGroup and a RadioButton, which is misleading in a class whose options are check boxes and whose container is a LinearLayout. Anyone comparing this with the single-choice item has to keep checking which widget type is actually in play. `x` hides that the value is a margin, and it is easy to confuse with coordinates.

I plan to rename the container to `layout`, the margin to `margin`, and every check box local and helper parameter to `checkBox`. The choice to rename rather than restructure is deliberate. The two helpers are long if/else chains that a lookup array could replace, and the loop could be split up. Doing that here would mix a behavioural risk into what should be an obviously safe readability change. Keeping it to names means each line can be checked by eye for the same calls in the same order.

The odd behaviours stay exactly as they are, and I should not touch them in this pass. Options past index 6 keep the cleared button and so show no indicator. Error icons exist only for 0 to 6. The loop assumes `a_selection` is non-null. The vertical margin is still a literal 10 while the horizontal one is converted from dip. These deserve their own follow-up, not a silent change inside a rename. The comments describing them stay accurate after the rename because they talk about behaviour, not variable names.

The rename has to be complete inside the method and in both helpers. In particular, the `setCheckBoxIcon` and `setErrorCheckBoxIcon` calls must pass the renamed box, and the method must return `layout`. The helpers are private static, so nothing outside the class depends on their parameter names. The sibling single-choice item in Item11 builds its margin the same way, so I will rename its `x` to `margin` too for consistency. Its container there probably really is a radio group, so `rgr` can stay. Similar cryptic names elsewhere are being cleaned up in the same spirit but are independent of this file.

A test should pin down that the returned view is unchanged. It should check for a vertical LinearLayout whose width is match-parent, with one CheckBox child per entry in `c_selection`. Each child's tag should equal its index, and its checked state should follow `a_selection`. Listeners should be attached when bit 8 of `state` is set, and the boxes should be non-clickable when it is not. With bit 2 set, a wrongly chosen option should carry the error drawable. Running such a test before and after the rename should give identical results.